Every lookup into the shared game and lobby string tables has to be cast to String by hand, because the tables hand back untyped values. The result-footer screen has these casts around rejoin toasts, elimination messages, rematch and challenge prompts, and the play-pass rematch text, and other dialogs and services have them too. The casts are noise, hide the real intent, and would only fail at runtime if a non-string ever got in. The string tables should be typed as text, so callers can use the results directly and the behaviour stays the same.

Right now the footer manager pulls display text through `StringManager.getInstance().getGameData().get(...)` and `getLobbyData().get(...)`, and every call site wraps the result in `(String)`. Some sites wrap it twice with extra parentheses, as in the `resultFooterDescription.setText(((String) ...))` calls for the HHY elimination messages. The values are then used as strings in several ways. They are set on buttons in the buy-chips prompt, shown as toasts for the pool rejoin request, compared with `equalsIgnoreCase` against `messageToBeDisplayed`, and run through `replace` for `<COUNTDOWNTIME>` and `<OPPONENTPLAYERNAME>`.

The casts exist only because the accessors give back values the compiler does not know are strings. The fix belongs at the source: the game and lobby data maps should be declared as holding string values. That tightening is probably happening in the string manager alongside this work. After it, every `(String)` here becomes redundant. Java would still compile them, but they are misleading and linters flag them, so I want them gone.

I considered adding a dedicated string-returning helper and calling that at each site. That would add a second way to read the same tables. The code already uses `get` with the `GameStrings` and `LobbyStrings` keys everywhere, so typing the maps keeps every call site the same shape and just drops the cast. That is the smallest and most uniform edit.

Behaviour has to stay exactly as it is. Removing a cast does not change what happens when a key is missing. A null still flows into `setText` and `showToast` as before. `equalsIgnoreCase(null)` still returns false, so the INSUFFICIENT_CHIPS_MSG and ELIMINATED_MAX_ALLOWED_MSG checks keep their current outcome. A null `displayMessage` or `message` would still throw on `replace`, as it does today. The one real difference is that a wrongly-typed value can no longer reach these sites and fail with a ClassCastException, because the type now rules it out. The text-selection logic is unchanged. This includes the winner/cash-game choice between CHALLENGE_REQUEST_GAME_WON_MSG and its PLAY variant, the LOST message, and the branch that leaves the yes button reading OK either way.

The same pattern appears well beyond this file. GameAlertDialog uses it for the low-bet dialog, the insufficient-balance footers with status 93 and 94, and the show/drop confirmation text. PoolTourneyGameService uses it for the HHN/HHY elimination, TDS, pseudo-player and won-game messages. QuickLobbyDialogNew uses it for the play-pass expiry tooltips and the bet-locked message. Those get the same cleanup so the codebase is consistent. I still need to grep for any remaining casts on these accessors. I also need to check for any code that puts non-string values into these tables, since that would stop compiling once the maps are typed.

Tests should pin down that the visible text is unchanged. Useful cases are the rejoin toast text, the HHY elimination description for both the pool-tourney and status variants, and the countdown and opponent-name substitution in the rematch and challenge messages. A case with a missing key should confirm that the footer's OK-label branch behaves as before. Mainly, though, the compiler is the guard here: the project should build cleanly with no leftover casts.